In the system update progress code, the pre-reboot calculation uses the opaque locals p1 and p2. A reader cannot tell which portion of the bar each one covers. The variables should have descriptive names so the download and component-install phases are clear, with the bar's progress values left exactly as they are.

Before reboot, the progress bar is split into phases. The first 40% of progressMax belongs to download, and the next 20% belongs to component install. Each span is scaled by updatePercent. During UPDATE_IN_PROGRESS the code reports p1 * updatePercent / 100. During UPDATE_COMPONENT_IN_PROGRESS it reports p1 plus p2 scaled the same way. The comment above explains the split, but the names p1 and p2 don't match its wording, so a reader has to map them back by hand. I'll rename them downloadSpan and installSpan. That ties each value to its phase, in line with the similar short-name renames elsewhere in the project.

This is a pure rename. The integer arithmetic and the order of division stay untouched, so rounding is unchanged. With progressMax 100 and updatePercent 50, the results are still 20 and 50 as the comment says. A test could pin those two values and the boundaries at updatePercent 0 and 100.